The city picker screen has several variable names that mislead readers. The field holding the city returned by the location lookup is called `addres`, which is a misspelling and says nothing about its role. The search keyword is held in a local called `context`, which is easily confused with Android's Context. In the list adapter, the previous row's item is called `dto`. I want these renamed to say what they hold, so the city-selection and search code is easier to follow and review. Behaviour must stay exactly the same, because this screen sets the app's current city.

Today the activity keeps a field `addres` of type Address. The location callback fills it when `getCityId`'s request returns an object. If its opened status equals "已开通", it shows the name and status, and otherwise it calls `noService(location)`. The `ll_address` click handler then reads `addres` again. It finishes when the id matches `Constant.CITY_ID`. Otherwise it copies the id and name into `Constant.CITY_ID`/`CITY_NAME` and calls `finishActivity()`. Nothing is wrong with the logic. The problem is naming. The field is really "the city we located", and the misspelled `addres` hides that. `search()` trims the edit text into a local called `context`, which in an Activity reads like an Android Context. That local is also what gets passed as the "keyword" request parameter. In the adapter, `dto` holds `mDatas.get(position - 1)` and is used only to check whether `isIs_open()` differs from the current row, which decides whether the section title shows.

I'll rename `addres` to `locatedCity`, `context` to `keyword` to match the parameter name it feeds, and `dto` to `previous`. I considered `address` for the field, but the type is already Address and the value is a city-level record with an id, name and opened status, so `locatedCity` says more. I'm not changing the type name or touching the null checks, even though `getOpened_status().equals(...)` in the callback would throw on a null status. The comment there already says it must be non-null, and tightening it would change behaviour in a rename-only change.

The field has default (package-private) access, so I still need to check that nothing else in the package reads `addres` directly before renaming. A quick search should confirm that. The locals are method-scoped, so they carry no such risk. The `"keyword"` string key passed to `params.put` must stay as it is, because it is the server's parameter name and not a Java identifier.

There is no logic to test, but checks should pin down that behaviour is unchanged. Tapping the located city before the lookup returns, or when it is not opened, still does nothing. Tapping the current city just finishes. Tapping a different opened city updates `CITY_ID` and `CITY_NAME`. A blank search reloads the full list. Section headers still appear only where the open status changes between adjacent rows.